The scan manager no longer fits the reworked BLE layer. The connection manager now tracks devices as peer records looked up by serial number, and the scan callback and scan restart task have new names. So the scan manager's gate for starting a scan still asks whether a GATT object exists for the serial. It should instead skip scanning whenever the connection manager already knows a peer for that serial. Otherwise scans can start for devices that are already being handled.

Right now the constructor builds a LeScanCallbackImpl and a ScanTimeoutTask. When a serial is queued, the scan is started only if the adapter exists, is enabled, and GattManager.getGatt(sn) returns null. GattManager now works with PeerInfo records. Callers such as the IPC remote look peers up by serial and read the connected field. A peer can also be known while it is still connecting, when there may be no GATT handle yet. So getGatt is the wrong question. I'll ask GattManager for the peer by serial with findPeerBySerial, and start toggleLeScan(true) only when that returns null. I'll rewrite the comment to match. The constructor will use the renamed PeerScanCallback and ScanRestartTask. The fields scanTimeoutTask and leScanCallback keep their names. getSnFlags gets a HashMap<String, Boolean> return type so callers no longer cast; the field itself still needs a look for its raw initialisation.

The gate is now broader, because any known peer blocks the scan. I need to confirm that a dropped peer really leaves GattManager's lookup, so a lost device can be found again. That should follow from the disconnect handling in GattReceiver. Whether queued peers count as found by serial also needs checking. A test should pin down several cases. With the adapter enabled and no known peer, the scan starts. With a known peer, it does not. With a null or disabled adapter, it never starts. In every case the serial leaves foundSns and is added to pendingScanSns.